Removing the Hunter Pack augment leaves Terrain Assist running on the player even when they have no Terrain Assist of their own. Unequipping the pack should clear the Terrain Assist it supplied, while keeping a Terrain Assist the player installed separately.

In onUnequip, HunterPackAugment drops the APPLIED flag, then clears Terrain Assist only if findActiveSlot finds no active slot providing TERRAIN_ASSIST. The Hunter Pack now counts as a provider of Terrain Assist, and at this point the pack is still in its slot. So findActiveSlot finds the pack itself, the condition is never true, and TerrainAssistAugment.clear is never called. The effect outlives the pack. The manager also ticks provided augments whenever an active slot exists without an own slot, so it probably keeps running as well.

The question onUnequip has to answer is whether the player has Terrain Assist in a slot of their own. I'll check with findOwnSlot, which ignores provision, instead of trying to leave the pack out of the active-slot search. A player with their own Terrain Assist keeps it. Tests should check both cases: with the pack alone, unequipping clears Terrain Assist; with the pack plus an own Terrain Assist, it survives.